On the emergency call section screen, the loading spinner keeps spinning when the class batch has no students recorded, and also when the database read fails or is cancelled. In the failure case nothing is shown at all, so the user cannot tell whether data is still loading or the read went wrong. The spinner should stop in both cases, and a failed read should tell the user why.

In onDataChange the listener sets expectedCount only when the student_count snapshot for tempClassBatch has children. The progress bar is apparently hidden when a slot index equals expectedCount. When the snapshot is empty, expectedCount stays 0, no index reaches it, and the bar is left for onPause to hide. onCancelled is empty, so a failed read leaves the spinner running with no message. I want to hide the progress bar directly in the empty-snapshot branch, using the same AppUtils.hideProgress call the rest of the code uses. In onCancelled I want to hide it and show databaseError.getMessage() in a long Toast. I prefer this to relying on onPause, because onPause only runs once the user leaves the screen.

These callbacks can fire after the fragment has detached, so I guard both with getContext()!=null before touching the activity or making a Toast. Passing the activity through Objects.requireNonNull keeps things tidy under that guard. The class list fragment has the same empty-snapshot gap and needs the matching else branch. The stale comments in both places also have to be rewritten. A test should check two things. First, an empty student_count snapshot hides the spinner and populates no slots. Second, a cancelled read hides the spinner and shows the error text, and it does nothing once the fragment is detached.